Turning the phone sideways during a video call should not disturb the call. Right now rotation appears to restart the video call screen, which risks losing the live call, the camera and the incoming video. The local camera preview also needs to match the new screen orientation so it does not show up sideways. The answered voice-call screen should survive rotation the same way, and its opened dial pad must fit fully on the default screen.

The video call activity holds live state: the SIP call, the camera that CameraController keeps in its static `camera` field, and the video player counting frames. A configuration change probably destroys and recreates the activity, which tears all of that down or leaves it orphaned. Saving and restoring that state would be fragile, because a running camera and a network session cannot really be saved in a bundle. So I want the activity to handle the orientation change itself and stay the same instance. This probably means declaring the relevant config changes in the manifest for this activity and for CallFrameGUIActivity, then reacting in the activity's configuration callback. In that callback the camera's display orientation has to be worked out again from the current display rotation and the camera's info (facing and mounting orientation), using the usual front/back formula. Setting it only once at startup is not enough.

The test starts a call through the existing `call` helper and grabs the static camera by reflection. It then sets the default display to ROTATION_90, switches the qualifiers to landscape and runs `configurationChange()` on the controller. Robolectric returns the same activity only when the change is handled in place, so `assertSame` pins down that the call is kept. With the camera the test setup provides, the expected display orientation is 270. That assertion fails if the orientation is never updated or uses the wrong sign. The landscape layout also still needs checking so it inflates cleanly.